Top notifications are shown through two parallel sets of helpers: the `...Defaults`/`...TopDefault` variants and the regular ones, whose parameter names also differ. Callers, this router's `showMessage` included, should use the single `showTopNotification`/`showErrorTop` API, so there is one consistent way to raise a notification.

`DalraRelRouter.showMessage` calls `notificationInteractor.showTopNotificationDefaults` with `message` and `iconResource`, wrapping the icon id in `Notification.Picture.Resource`. Other callers use the same default-style helpers, sometimes through an import from `notifications` and sometimes from `app.notifications.core`. Some of their calls use the named arguments `kind` and `iconResource`, while the regular helpers use `colors` and `icon`. Having two spellings for the same operation makes call sites inconsistent. Consolidating onto `showTopNotification` and `showErrorTop` from `app.notifications.core` removes the duplicate.

Here I switch the import and the call and rename `iconResource` to `icon`. Everything else stays as it is: the message text and the `Picture.Resource(iconRes)` wrapping. Java callers of `showErrorTopDefault` probably can't rely on Kotlin default arguments, so they need to pass `Notification.Picture.None.INSTANCE` explicitly to `showErrorTop`. The other call sites need the same migration, and I need to check that nothing still references the old helpers before I drop them. A test should confirm that `showMessage` still shows a top notification with the given text and icon.